The home settings screen has three gaps. The remove button always acts as the owner would and deletes the home, even when a plain member presses it; a member should only leave the home, and only the owner should remove it. The rooms row keeps showing a stale count after a room is added or removed in room management. On the add-member screen, tapping the country row does not let the user pick another country, so every invite goes out with the default country code. These flows should behave correctly and be covered by tests.

The settings helper in FamilyScreensTest always builds home 1 through startHome with only a device list, so every test runs as the same role. Per the task, the owner case works today, but a member pressing family_setting_remove_tv takes the same path and the home is dismissed. I want the helper to take a role, defaulting to 2 so the existing tests keep their owner setup, and pass it to startHome. The new test then loops over two cases: role 0 should record "leaveHome 1" and role 2 should record "dismissHome 1" in TuyaHomeSdk.deviceActions. In both cases the screen should finish afterwards. I clear deviceActions before each click so the assertion sees only the action from that click, since both passes share the list.

The remove handler probably needs to read the current home's role and pick between leaving and dismissing. Only 0 and 2 are covered. Any other role values, such as an admin, fall to whatever default the handler picks, and I should check that against how the rest of the app reads the role rather than guess here.

For rooms, roomsAreSortedAddedAndRemoved already proves that the room list updates after an add and after a removal. What it does not check is the summary on the settings screen. My guess is that the count is set once when the screen is created and never refreshed when the user comes back from room management or from a room's own screen. The fix is probably to refresh it when the screen resumes, or when a room change is reported. The test should read family_setting_rooms_tv after each step and expect "3 rooms" once Office is added, then "2 rooms" once Hall is removed. That checks the label against the real room count rather than only the list.

The add-member flow currently loads one country and shows "United States +1", but tapping add_member_country_tv leads nowhere useful. I need a shared way to drive the country picker in tests. A pickCountry helper in the protection test package fits, since the emergency contact, hosting location and security contact tests need the same step. I give the country list a second entry, Germany with code 49, tap the row, pick index 1, and expect the row to read "Germany +49". I also change the final assertion so that the member invitation carries countryCode "49" instead of "1". That proves the choice is actually sent, not just shown. The code behind the row likely needs to open the shared country list and keep the picked code in whatever builds the invitation.

There is an edge case around the default. The first entry still uses Locale.getDefault().country, so the opening label stays "United States +1" on any test machine, and the rest of the flow, the rights toggle and the room picking, keeps working after the country change. Because the other screens need the same picker, the helper should be shared and not copied into each test file.